The old emoticon-set type is being retired in favour of the single item type the loaders, search history and share controllers move to. The emoticon event listener still casts to and overrides with the old type, so it will neither compile nor behave consistently with the rest.

Right now onTabSelected takes the element of owner.emoticonPanel.getEmoticons() at emojiIndex and casts it to SymbolSet. It calls RunConfig.setEmoticonHasUseCustom(true) only when the panel is visible and that set reports getMode() == 10. onSymbolClicked overrides OnEmoticonListener with a SymbolSet parameter and first calls owner.onMessage(1, null). Once the lists handed around by ItemListLoader, GroupListListener and the search-history and share controllers carry the new item type, the old cast would probably throw a ClassCastException. The override would also stop matching the interface, which I expect changes its signature too. I still need to check that.

I could convert between the two types at this boundary, but that adds a copy step for no gain. The simpler fix is to cast to the new type and change the parameter, while keeping the local name symbolSet and the rest of the logic as it is. The new type must expose getMode(). A test should check that a mode-10 entry at the selected tab still sets the custom-emoticon flag. It should also check that a symbol click still remembers tab 1 first.